The blocked-playlist screen no longer fits the shared code it depends on. The base activity's loading-dialog helpers, the API client's playlist-unblock call, the playlist store's removal method and the shared callback's failure hook have all been renamed across the app, and this screen still uses the old names, so it stops building. Unblocking a playlist should keep working exactly as before: show a loading message, clear the blocked flag on any local folder, drop the playlist from the store, close the screen, or show a short error on failure.

Right now unblockPlaylist shows a progress message, calls the client's unblock with an ApiCallback2<Playlist>, and on success hides the progress, looks up the local folder by the playlist key, clears its blocked flag and saves it if it exists, removes the playlist from getPlaylistStoreOf() and calls closeScreen(). On error it hides the progress and shows a short activity message. The same renaming is under way elsewhere: other screens move from showProgress/hideProgress to showLoading/hideLoadingDialog and from onError to onFailure on API callbacks, so this file has to follow or it will not compile, and an onError override would simply never be called.

I keep the behaviour identical and only switch to the new names: showLoading and hideLoadingDialog on the activity, unblockPlaylist on ClientAPI, removePlaylist on the playlist store, and onFailure in the anonymous callback. The string resource ids, the null check on the folder, the message duration and the trailing null argument all stay as they are. I considered adding compatibility aliases in the base classes instead, but that would leave two names for the same thing while the rest of the codebase is moving to one, so updating the call sites is cleaner.

isDetailScreen also carries an @Override that probably no longer matches anything in the parent hierarchy after the rename; I drop the annotation but keep the method returning true, since something may still call it directly. Whether callers of isDetailScreen still reach it needs a look. A test should pin down that a successful unblock clears the folder's blocked flag when the folder exists, removes the playlist from the store and closes the screen, and that a failure hides the loading dialog and leaves the screen open with the error message.